The unboarding test in BoardingTest moves the device's clock past the 3-minute wait after boarding by shifting the default time zone inline. The new "unboard all" test in BoardAllTest needs the same move, and copying the block again would leave two hand-kept versions of a fiddly clock trick. The tests should share one way to let time pass the wait. Each caller should keep the same guards: skip near midnight, and always restore the time zone.

Right now BoardingTest's unboard test reads the current hour and minute from Calendar and works out the minutes left in the day. It skips itself with Assume.assumeTrue unless more than 4 minutes remain. It then installs a SimpleTimeZone whose offset is the current one plus min(60, minutesLeftToday) minutes, taps Arjun Nair's present icon, and puts the old zone back in a finally block. The point is that the app's 3-minute check reads local time, so moving the zone forward makes the wait look elapsed without touching the real clock. The unboard-all test in BoardAllTest needs exactly this around a click on unboard_mark_all.

I'll move the whole routine into TripRun as later(Runnable), since TripRun already holds the trip helpers both tests use. BoardingTest then wraps its tap in a lambda, and its Assume, Calendar, SimpleTimeZone and TimeZone imports go away, which TripRun picks up. I prefer a Runnable wrapper over separate shift and restore calls, because the finally block stays in one place and a caller can't forget to reset the zone. The guards move over unchanged: the shift is capped at 60 minutes and never crosses midnight, and the assumption still skips the test late in the day. The test should still show that the first tap is refused with the wait toast and leaves attendance at 101. After the later tap, attendance should be 102 and DROP_INTENT should be broadcast.